Top-up provider icons are loaded from attachment addresses hard-coded throughout the top-up screens. The screens use several different hosts, so icons break or point at the wrong server when the app runs against another environment. The top-up confirmation dialog and every other top-up screen should fetch provider icons from the attachment server the app is actually configured for.

Today `createOnLinkPaymentRequest` passes the confirmation dialog a literal URL: a fixed attachment host and port, the DASHBOARDICONS path, then `topupProvider` and ".png". The same pattern appears across the top-up flow with a different host in different places: the MPIN dialogs, the success screen, the favourite item, the bundles list, the add-favourite screen and the amount screen. None of these follow the environment the API client is set up for. Since `ServiceGenerator` already owns the network configuration, the simplest fix is to route each literal through a `ServiceGenerator.host(...)` helper, which probably swaps in the configured attachment host and keeps the path.

I'm keeping this a wrap-in-place change at each call site rather than building one shared icon-URL helper, so the diff stays mechanical. Some call sites pass only the prefix and append the provider afterwards; others pass the whole templated URL. The helper therefore has to handle both, touching only the scheme, host and port. A test should feed each existing host variant through it and check that the result carries the configured host with the path and file name unchanged.